When the WeChat token exchange fails because the network stops answering, the app says nothing. This happens on the test screen button and on the scan result shop button. The user taps, and nothing visible happens. Instead, the user should see the common service error as a toast. On the scan result screen, the scanned result should stay in place and the screen should stay open.

Today the token exchange callbacks swallow failures. In GoodPresenter, `_onError` has an empty body. In ScanResultPresenter, `onFailure` is empty under a comment saying failures are not reported to the view. The request fails, the user gets no feedback, and the tap looks ignored. The fix is to forward the message to the view through a `showError` method on GoodInfoView and ScanResultView. Those interfaces probably need that method declared, which still needs a look. TestActivity and QrResultActivity then show it with ToastUtils. I am not reusing QrResultActivity's existing `onError`. It finishes the refresh and opens an error dialog, and that is meant for a failed load of the result. A failed exchange should leave the result on screen, so a toast fits better.

For tests, I make every OkGo request time out by wrapping the current client with an interceptor that throws SocketTimeoutException. The helper returns the original client so a finally block can restore it. This keeps later tests clean even when an assertion fails. Each test stores a refresh token and taps the button. It then waits up to 5000 ms for the toast text to equal `common_service_error`. That probably relies on the network layer mapping the timeout to that string, which I should confirm. The shop test also checks that the activity is not finishing. The TestActivity test tears the controller down afterwards.